When the featured list's end is reached twice before the next page answers, for example from a quick double scroll trigger, the same page is fetched and appended twice. The list then shows duplicate apps and the page counter falls out of step with what is on screen. A page should be appended once no matter how many times the end is reached while it is in flight. A refresh or reload should not end up with an older page request's results appended or its error shown.

Right now loadMore reads the state snapshot, returns early only when isLoading, isRefreshing or !hasMore, and otherwise launches a coroutine that fetches page s.page + 1. Nothing marks a page fetch as in progress, so a second call made before the first answers passes the same guard, reads the same page, and launches a second request for it. Both successes append r.apps and set page to s.page + 1, so the items arrive twice. Also, load() can start while a page fetch is still running, and that stale result then lands on top of the fresh first page.

I will keep a handle to the running page coroutine in the view model. loadMore will also refuse to start while that handle is active. load will cancel it before relaunching. I could add an isLoadingMore flag to FeaturedUiState, but that changes the state shape that other code reads. A Job field is private and is also the thing load needs in order to cancel. Cancellation has two edge cases. runCatching swallows CancellationException, so the failure branch must skip it, or a cancelled fetch would show "Unknown error" or the exception message. Also, a response that has already arrived when cancel runs can still reach onSuccess, so I call ensureActive before the state update so a cancelled job does not append.

The test should add enough apps that a refresh leaves hasMore true, call loadMore twice back to back, and wait until hasMore is false. It then waits a short extra moment so a duplicate append would have time to land, and asserts the list holds exactly 24 apps.